The all-media adapters in the lounge still point at the viewer data-source interface's old package and callback names. The interface has moved to a media-data package and renamed its members. Bring these adapters in line so the lounge media viewer builds and still refreshes when a page of media loads.

MediaLoadCallbackAdapter imports MootViewerDataSource from the mediaviewer.data package. Its onResponse calls callback.onDataLoaded() whenever the response is non-null and ignores errors. The interface now lives in com.naver.plug.moot.ui.mediadata, and its callback method is onDataChanged. The new viewer dialog implements that method, so the old import and call no longer match. The fix is to update the import and call onDataChanged. I keep the null check as it is: an error still produces no notification, so the viewer keeps what it has. I don't add a compatibility alias, because every caller is moving together.

The same rename reaches beyond this file. MediaViewerDataProvider needs the new import, needs size() and setObserver, and has to use the data source's renamed addListener and removeListener. Its static onMediaResponse also calls onDataChanged. The cafe-side ViewerCallback has its own listener rename. A test should check that a non-null response fires onDataChanged exactly once and that a null response fires nothing.